The OneDrive-style cloud document fixture is set up by copying the same four statements into three tests: the one-to-one chat window test, the group chat window test and the comments test. The copies have already drifted, since only one encodes the contents with an explicit UTF-8 charset. I want one shared way to stand up this fixture, so the three tests cannot diverge and stay easy to read.

Each test builds the OneDrive document URI, a content URI whose last path segment has no dot. It then installs CommentsActivityTest.CloudDrive under that URI's authority with Robolectric.setupContentProvider and registers a stream with the text "2. Travel" on its content resolver. Last, it makes sure the public Downloads directory exists. The chat window test passes StandardCharsets.UTF_8 to getBytes, and the other two call it with no argument. That text is plain ASCII, so both forms give the same 9 bytes, and the CloudDrive javadoc already says 9 bytes. I plan a static helper on CloudDrive that takes a Context, does all four steps and returns the URI. That keeps the authority, contents and provider class next to the provider that describes them.

In ChatWindowActivityTest, the ByteArrayInputStream import becomes unused once the setup moves into the helper. StandardCharsets is probably still needed elsewhere in that file, which I still need to check before touching its import. The group chat test should lose its Environment and ByteArrayInputStream imports. All three tests must keep asserting that notes.txt arrives, unchanged.